The v3 home fragment cannot use the v3 home presenter today. The fragment drives its presenter through the home-page presenter contract: it fetches the home page, reloads in-stay feedback after submission, reacts to language changes and nav-drawer clicks, tracks page visits, and so on. HomeFragmentPresenterV3 does not fulfil that contract. It also cannot be built from what the fragment holds: an interactor, a widget repository, its view, a logger, a navigator, a tracker and a search manager. The presenter needs to accept those pieces and answer every call the fragment makes, so the v3 home screen works end to end.

Right now HomeFragmentPresenterV3 extends BasePresenter and implements HomePresenter plus three HomeInteractor callbacks. Its primary constructor takes a navigator, interactor, view, logger, a nullable BaseActivity context, a GenericViewModel and a nullable SearchIntentHandler. It already has the behaviour the fragment wants, but under its own names: refreshHomePage(force), refreshSearchIntent, handleInStayFeedback, handleActionUrl, pauseWidgetsView, showNextPopup, updateGuestSession, postRefreshEvent, onHotelShortlistChanged and so on. The fragment calls things like presenter?.fetchHomePage() and presenter?.loadInstayFeedback(null, false). These go through HomePagePresenter, which this class does not implement, so there is a type gap and no constructor the fragment can call.

I prefer not to rename or duplicate the existing methods. Other callers inside the class, and probably elsewhere, use them. So I will add HomePagePresenter to the supertypes and implement each contract method as a one-line delegation. fetchHomePage, onLanguageChanged and onUnprocessedBookingCancelled force a refresh with refreshHomePage(true). refresh() does a soft one with refreshHomePage(false). refreshSearchWidget, onPropertyViewed and refreshCities all map to refreshSearchIntent. onNavItemClicked forwards the item's actionUrl to handleActionUrl. logPageVisit sends a "Page Visit" event through GaTrackingHelper using logger.screenName. getWidgetInteractionListener exposes ctaListenerProvider. Any contract method with no existing counterpart gets a small piece of state. shimmerSnackBarShown backs isShimmerSnackBarShown and setShimmerSnackBarShown. A nullable sosPresenter field with a setter holds the SOS presenter the fragment hands over. onVisibleRangeChanged forwards to updateVisibleRange.

For construction, a secondary constructor takes the fragment's arguments and delegates to the primary one. It passes repository.activity as the context, the repository as the view-model argument and the search manager as the search handler. Whether those types actually line up with GenericViewModel and SearchIntentHandler still needs a look. The tracker argument is accepted only to match the fragment's call and is not stored.

The navigator is nullable in the new constructor but required by the primary one, and I pass it with navigator!!. That means the fragment must always supply a navigator, or construction throws at once. I should check that HomeNavigatorImpl is always built before the presenter. The other edge is sosPresenter: it can be null until the fragment sets it, so anything that reads it must handle null. On the fragment side, its calls have to match the new method names, and it should register and remove the presenter as a lifecycle observer. The companion TAG still reads "HomeFragPresenterV2" and is left as is.

Tests should pin down the mapping of each contract method to its behaviour. fetchHomePage, onLanguageChanged and onUnprocessedBookingCancelled should force a refresh, while refresh() should not. The three search-related calls should all refresh the search intent. onNavItemClicked should route the item's actionUrl. loadInstayFeedback should pass both arguments through unchanged. The shimmer flag should start false and round-trip through its setter. The secondary constructor should wire repository.activity in as the context.